The purchase-return screen (采购入库—采购退料) still builds on the app's own list-activity base, confirm dialog, config helper and QR scanner wrapper. The sibling bill screens, such as delivery-notice-to-outstock, transfer-in and production report, are moving to the shared list/dialog library, the zbar scan manager and the common config and merger helpers. This screen should follow them so it keeps compiling once the old classes go. Every prompt, the scan button and the merge behaviour must work as they do today, including which dialog leads to which action.

Today the activity extends app.base.BaseListActivity with PurMrappEntryAdapter and implements ConfirmDialog.DialogButtonListener. Every prompt is a ConfirmDialog built from a context, title, message, cancel flag, an integer id and the listener. The ids carry meaning. R.id.btn_submit confirms the submit. 20 applies the stock barcode held in modelStockSetting. R.id.btn_Option applies the user's default stock. 4 leaves the screen, and it is used both by back and by a successful submit. 165 only shows an error. The scan button goes through app.scan.QrScanner, and config reads go through app.util.AppConfig.

The sibling activities are being moved to zuo.biao's BaseListActivity and AlertDialog with OnDialogButtonClickListener, cn.bertsir.zbar's QrManager and app.config.AppConfig. Their adapters are renamed to item/card adapters too. If this screen stays on the old base and dialog classes it splits the codebase, and it probably stops compiling once those classes are removed. So I'm porting it onto the same stack rather than keeping a local shim. A shim would only keep two dialog APIs alive.

The dialog swap should be mechanical. AlertDialog takes the same argument order (context, title, message, showCancel, requestCode, listener), so each call keeps its id and cancel flag. That keeps onDialogButtonClick routing unchanged, as long as its signature matches the library interface, and I need to check that. The `dialog` fields assigned in the scan callbacks have to become AlertDialog as well. The submit result handler declares a local ConfirmDialog, which has to become AlertDialog too. The scanner becomes QrManager.getInstance().startScan with OnScanResultCallback, and onScanSuccess still writes result.getContent() into etEditTextInfo.

Other pieces move with the base class. The adapter becomes PurMrappItemAdapter, both in the generic parameter and in the AdapterProvider in setList. The new base adapter probably exposes its rows as `list` instead of `items`, so the row-click lookup reads adapter.list.get(position). That lookup still gathers every row sharing the tapped FEntryID. The mergers change to the shared BillEntryMerger2 for label and packing-list scans and BillEntryMerger3 for serial scans, the same pair the sibling screens import. BillEntryMerger2 isn't generic, so the entry from createEntryFromBarCode needs an explicit cast to PurMrappEntry. I should confirm it always returns that type here, because a wrong type would only fail at runtime. mergeEntries and mergeEntriesDefault keep their call shapes. BillViewHelper.concatThree becomes appendTwoStrings for the duplicate-scan messages. startsWithStockPrefix now takes WmsApplication.instance, matching the delivery-notice screen, so the prefix probably comes from the application object.

There are edge cases I want to keep. The stock-barcode check still runs before the packing-list and "(" label branches, as the comment requires. Back must still be consumed and show the id-4 confirmation instead of finishing. The menu array order still maps to RESULT_ITEM_ID handling, and I'm not touching it. Duplicate FSN and FBillNo checks against listZXD, and the empty-result errors with id 165, stay as they are.

Testing should pin down routing and merging. Confirming each dialog id should trigger the same action: the submit, the bulk stock change from a scanned stock code or from btn_Option, and leaving on 4, while 165 stays on the screen. Scanning a label code should merge into the matching row without a ClassCastException. Scanning the same packing list or serial twice should show the duplicate error. Tapping a row should open every row with that FEntryID. The build itself confirms that nothing from the old packages remains in the file.